Calling getMessageParameters on a DesignGuidanceResult whose message parameters were never set throws a NullPointerException. Guidance results with no parameters are valid, so the getter should return an empty array instead of crashing callers that only want to read them.

Today messageParameters starts out null and stays null until setMessageParameters or addMessageParameter is called. getMessageParameters calls toArray on the field directly, so reading it first throws. The field's comment even records that a setter must come first. That ordering rule is easy to break for any result that simply has no parameters, and each caller would need a null check or a defensive setter call.

I could initialize the field to an empty ArrayList. But the comment describes the field as null until set, and other code may rely on that state, such as a setter that replaces the list. So I keep the field as it is and guard the getter: it returns a new empty String array when the field is null, and otherwise copies the list as before. Each call still returns a fresh array. I also update the field comment. A test should cover a fresh result returning a zero-length array, not null, and a result built with addMessageParameter returning its values in order.